Rotating the screen while a Pinoy Henyo invitation is open breaks it. The destroyed screen's countdown keeps going, and when its time runs out it acts on an invitation the new screen is still showing. The invitation should stay open and acceptable until the current screen's own time runs out. Separately, the bold "quick tip" guide text misses its last character.

onDestroy currently cancels the progress and alert dialogs but leaves countDownTimer alone. When a configuration change recreates the activity, the old instance's timer keeps ticking. When it finishes, it probably runs the timeout path (declining or finishing) on behalf of an invitation the new screen is still displaying. Cancelling the timer in onDestroy ties its life to the activity instance, so each recreated screen gets its own fresh countdown. I'll cancel it after super.onDestroy(), next to the dialog cleanup. I still need to check that countDownTimer is always assigned before onDestroy can run, otherwise this throws.

The test should build the activity, idle past its countdown across a recreate, and check two things: the first instance does not finish, and accepting on the new instance still pushes ACCEPT. While I'm in this file, the quick-tip bold span ends at guide.length() - 1. That end index is exclusive, so the last character of the guide is not bold. The end should be guide.length(), and the comment should be updated to match.